The view binding classes, including ListPageBinding3, implement an unclear local interface, n1.a_2, instead of the standard ViewBinding contract. Helpers and libraries that expect a ViewBinding therefore can't accept them. Each binding should be usable anywhere a standard view binding is expected.

ListPageBinding3 implements n1.a_2 and exposes its ConstraintLayout root twice: once through getRoot(), and again through an overridden b() that returns the same rootView typed as View. The second accessor exists only to satisfy that interface. Because of it, the class can't be passed to anything written against androidx ViewBinding. I'll switch the import and the implements clause to ViewBinding and drop b(). The getRoot() it already has is enough for ViewBinding's contract, so nothing else in the class needs to change.

Many sibling bindings share this pattern, so I'm converting them together. Callers that still call b() on any of them will break, so those call sites probably need to move to getRoot(). A few class comments still mention b() and should be cleaned up. The View import in this file may become unused. A compile check, plus a test that assigns the binding to a ViewBinding and gets back the same root, would pin this down.